Transaction handling in the direct-connection path of Datastore misbehaves under concurrency and on failures. Two transactions can end up with the same transaction id, and so the same transaction key, when several Datastore objects start transactions at once. And when a commit or rollback throws, the connection for that transaction is never closed and stays registered as active. Transaction ids need to be unique across all instances, and a transaction's connection must always be released when it ends, whether or not the commit or rollback succeeds.

Today next_transaction_id is a synchronized instance method. That only locks the current object, but transaction_counter is probably shared across all Datastore instances. Two instances can then read and increment it at the same moment and hand out the same id. The reset to zero when the counter goes negative has the same race. I'll wrap the check and the increment in a block synchronized on Datastore.class, so every instance uses one lock. Making the method static would also work, but a class-level block changes its signature least.

In the start path, the id is written to the transaction_id field, and the field is then read back to build transaction_key. If another thread starts a transaction on the same object in between, the key would be built from the wrong id. I'll keep the id in a local, build the key from that local, and still set the field so other code that reads it keeps working.

In commit and rollback, a throwing commit(logger()) or rollback(logger()) currently skips close_direct_connection, which leaks the connection and leaves it in active_transactions. I'll put the close in a finally block. If the connection lookup returns null, the close still runs, as it does now. A test should start transactions from many instances at once and check that all keys are distinct. It should also make a commit throw and check that the transaction key is no longer in active_transactions afterwards.